The Naver GFP banner loader talks to the ad SDK through short, unclear type and method names (a_2, p0_2, u_2, single-letter calls like d(), c(), b()). Nobody can tell from reading it which view, loader, listener or error accessor is in use. That makes the loader hard to review and fragile whenever the SDK changes. Related code is already moving to the SDK's public com.naver.gfpsdk API (GfpSdk, AdParam). This loader should do the same: same loading, muting, error and cleanup behaviour, written against the SDK's documented, readable names.

Right now the loader imports six types from ad.mediation under names like a_2, e_2, k0_2, p0_2, q0_2 and u_2, and it drives them through single-letter methods. In load() it creates a p0_2 view and builds the ad param with e_2.a_2().o(unitId).a(). It gets a builder from u_2.a_2(context, adParam), registers the simple-ad callback with d(...) and the listener with c(...), then builds with a() and starts with b(). destroy() calls adLoader?.a(), and onError logs gfpError?.d(). All of it works, but you can only read it by already knowing what each letter means. The name a_2 also means two different things: it is the imported listener type and also the nested builder on both e_2 and u_2.

The need is readability and alignment with the rest of the codebase. The files around this one are switching to com.naver.gfpsdk names: GfpSdk instead of SdkInfo, com.naver.gfpsdk.AdParam, AdStateEvents instead of StateLogs. This loader should follow. GfpError already comes from com.naver.gfpsdk, so the file is half on the public API already.

I'll map each symbol by its role, not by its letter, because of that reused a_2. The view becomes GfpNativeSimpleAdView, the ad is GfpNativeSimpleAd, and the load trace is GfpResponseInfo. The param is built with AdParam.Builder().setAdUnitId(...).build(). The loader builder becomes GfpAdLoader.Builder, with withNativeSimpleAd, withAdListener, build() and loadAd(). Destroy uses cancel(), and the error log uses errorMessage. The old property-style adView.nativeSimpleAd assignment becomes an explicit setNativeSimpleAd call. I could add typealiases or a thin wrapper over the old names instead. That would keep the unclear names alive and add a layer for no benefit, so I'd rather rewrite the references directly and leave the control flow untouched.

A few details need care. AdEventListener is instantiated with a constructor call, so it is probably an abstract class, not an interface. The anonymous object has to use that form, and its onAdMuted and onError overrides must match the real signatures, including the nullable GfpError and GfpResponseInfo parameters. Otherwise they won't compile. build() is kept behind ?.also, so a null loader still means no load and adLoader stays null. The rest stays exactly as it is. The destroyed check in onError still calls cleanUp. Muting still does nothing until bannerContainer is set by decorateBannerContainer. onNativeAdLoaded still recycles the view when the loader is destroyed. destroy() still only reaches the most recent adLoader, since each load() overwrites it.

Other loaders and helpers probably still reference ad.mediation names and need the same treatment. The shared adapter and mediation code is already moving to AdapterLogListener, AdStateEvents.StateChange and GfpSdk.getSdkProperties(). I still need to check that no caller of getBannerView() depended on the p0_2 return type. I also need a search for any leftover ad.mediation imports that would now fail to resolve.

A test should pin down that load() passes unit.unitId as the ad unit id and calls loadAd exactly once. A successful simple-ad callback should set the view, attach the ad and fire onBannerLoadSucceed. A callback that arrives after destroy should recycle the view without notifying anyone. An error after destroy should trigger cleanUp. onAdMuted should hide the container once it is set, and destroy() should cancel the current loader. A clean compile against the SDK is itself a meaningful check, since the overrides must bind to the named listener.